AdmissionMapper builds the Spanish and English LangAdmission records by passing the admission's id through a constructor argument that no longer matches the reshaped LangAdmission, so the mapper doesn't compile. Each translation still needs to be tied to its admission.

AdmissionMapper builds two LangAdmission entries from the Firebase admission entity, one per Language value, Spanish and English. Each entry takes its name and description from from?.lang?.es or from?.lang?.en. The link back to the parent is passed as key_admission = admission.uid!!. The LangAdmission model is being reshaped alongside the Room database setup, and that link is now the uid field, so the named argument key_admission no longer resolves. The smallest fix is to pass admission.uid!! as uid in both places and leave lang, name and description as they are. I shouldn't rename the model field back, since the new schema is keyed on uid.

One thing still needs a look. If uid is also the primary key of the LangAdmission table, then the Spanish and English rows share a key and one could replace the other on insert. I need to check how LangAdmission declares its key. A test should map one admission and confirm that both language rows keep the admission's uid and are both stored.